When the captured picture cannot be written to storage, the shooting screen still reports success to its caller and passes a path to a file that does not exist or is incomplete. A failed save should instead be logged as an error and close the screen without returning a success result.

Today the capture callback logs success, calls saveBitmap, and then always calls returnResult with code 1, the path and the bitmap's width and height. saveBitmap compresses the bitmap to JPEG inside a try block. If that throws an IOException, it only prints the stack trace and still returns file.getAbsolutePath(). So the caller cannot tell a failed write from a good one, and it receives code 1 with a path that probably points to nothing usable.

I'll have saveBitmap return null when it catches the IOException. That gives me a failure signal without adding a new exception type. In the callback I'll check for null, log "save picture error" through LogUtils2.error, call finish() and return before returnResult runs. I'm not adding a distinct failure code because what returnResult's codes mean to callers still needs a look. A test should force the write to fail and check that no success result with a path goes out and that the activity finishes.